The two record-writing methods in AppDataAccess have swapped names. The one called updateOrientation deletes a record and renumbers its order, while deleteOrientation writes an update. Every caller has to use the opposite name, so code and tests read backwards and invite mistakes. The names should match what each method does.

In AppDataAccess, updateOrientation carries the javadoc "Deletes the record, then renumbers the remaining positions". deleteOrientation calls OrientationDaoImpl.update. So the capture save in SaveCaptureRunnable, the sync writes in PluginSyncService and the file-clearing path in CarouselItemBinder all call deleteOrientation to persist changes. The delete paths in DeleteOrientationConfirmListener and CarouselItemBinder call updateOrientation. The test comments even apologise, e.g. "the name the capture and sync code save under". I am swapping the two method names rather than adding correctly named wrappers. Wrappers would leave the misleading originals available to new callers. Behaviour stays the same.

Every call site then has to flip names in the same change. That covers the capture runnable, the sync service, the binder, the listener, and the SmartCameraActivity, DetailActivity and AppDataAccess tests. A missed caller would still compile and silently delete instead of save, or the reverse, so I grep for every use. In AppDataAccessTest, the save test should still see the record updated with its summaries intact. The delete test should still pin the renumbered orientation order.